Placing a delivery order fails badly when the order request itself errors out. After one failed attempt, tapping "Оформить заказ" again does nothing, because the fragment already treats the order as created. The captcha flow also looks like it can pile up duplicate success and failure listeners if its setup runs more than once. The user should be able to retry after a failed order request, and one captcha success should still lead to exactly one order call.

Right now `isOrderCreated` is set to true as soon as `createOrder` is called, and nothing in this fragment ever sets it back. The comment next to it says so. It protects against double submission when both token callbacks fire or the cart-ready event repeats. But if the request fails, the flag stays true and every later attempt is blocked until the fragment is rebuilt. The fix is to observe `createDeliveryOrderViewState` alongside `cartsViewState` and `hCaptchaViewState`, and to clear the flag in the `onError` branch of `doOn`. Success leaves the flag set, so the one-order-per-instance rule still holds. I'll change the comment to say the flag resets only on failure. I'm assuming `createDeliveryOrderViewState` exists on the view model and delivers the order result, and that `doOn` takes `onError` and `onData`. Both still need checking.

`setupCaptcha` adds listeners to the shared `hCaptcha` client, and its comment says they should be attached only once. Nothing enforces that. If it runs again, on a view recreation or a retry path, every token would fire `checkCaptcha` more than once. That would hit the same double-order race the flag is meant to stop. A simple `isCaptchaSetUp` boolean that returns early is enough. It is a plain field on the fragment, so it lasts as long as the client it guards.

Tests should check three things. A failed order response lets a second tap send `createOrder` again. A successful response blocks any repeat. Calling captcha setup twice still produces one `checkCaptcha` call per token.